The network-unmetered constraint controller, like its sibling network and battery controllers, does not build against the WorkManager library the project uses (androidx.work 2.3.4). It imports classes from short packages that do not exist there, reads fields directly where the library exposes accessors, and refers to a TEMPORARILY_UNMETERED network type that this version does not define. It needs to compile against the library while keeping its current behaviour: UNMETERED specs are always tracked, TEMPORARILY_UNMETERED specs are tracked only on API 30 and later, and the met/unmet logic stays as it is.

Right now NetworkUnmeteredController imports constraints.NetworkState, model.WorkSpec, taskexecutor.TaskExecutor, trackers.* and work.NetworkType. It reaches into Trackers.mNetworkStateTracker, workSpec.constraints.mRequiredNetworkType and NetworkState.mIsConnected/mIsMetered. None of these resolve against androidx.work 2.3.4. The fix is mostly mechanical. I point the imports at the androidx.work packages and switch to getNetworkStateTracker(), getRequiredNetworkType(), isConnected() and isMetered(). The logic of isConstraintMet, !isConnected || metered, stays exactly the same.

The awkward part is NetworkType.TEMPORARILY_UNMETERED. 2.3.4 has no such constant, so referencing it fails to compile. I could drop the API-30 branch, but then specs of that type would never be matched here if the enum ever gains the value. Enum.valueOf would throw when the name is missing. So I compare requiredNetworkType.name() against the string "TEMPORARILY_UNMETERED" behind the same SDK_INT >= 30 guard, and update the comment to explain why it is matched by name. Because of short-circuiting, name() is only called when the type is not UNMETERED and the device is on API 30 or later. A null required type would throw at that point, so I still need to check that getRequiredNetworkType() never returns null.

The same import and accessor migration applies to the metered, not-roaming, connected and battery-not-low controllers. In the metered and not-roaming controllers, Logger.get().a also becomes debug. Tests should pin down that UNMETERED is constrained on any API level, that METERED, CONNECTED and other types are not, and that isConstraintMet returns true when disconnected or metered and false only when connected and unmetered.